The card-not-arrived tracking use case, and several other GraphQL use cases, refer to Apollo's optional-argument wrapper, the cache fetch policy and the zoned date-time type through unclear short names. That makes the code hard to read and review. Each should use the real Apollo and threetenbp types by their proper names, with the same query arguments, fetch policies and arrival-date result as today.

Today `GetTrackingInformationUseCase` builds `TrackCurveCardQuery` by wrapping the account id with `s0_2.a.b(it)` and passes `FetchPolicy.NetworkFirst` imported from `za`. It computes `estimatedArrivalDate` through `t_2.Q(...)`, and `GetTrackingInformationResult.Success` declares the field as `t_2?`. Other use cases do the same with `s0_2.b`, `s0_2.a.a`, `s0_2.a.b` and `h_2`. Nobody can tell from these names what they do. I'll import `com.apollographql.apollo3.api.Optional`, `com.apollographql.apollo3.cache.normalized.FetchPolicy` and `org.threeten.bp.ZonedDateTime` and use them directly.

The risky part is the optional wrapper, because there are two different helpers. The `s0_2.a.b` call sites, including this one and both wallet-balance ones, become `Optional.presentIfNotNull`, so a null id stays absent. The `s0_2.b` and `s0_2.a.a` sites become `Optional.present`. Swapping them would change what is sent when the id is null. Each fetch policy keeps its value (NetworkFirst, NetworkOnly, CacheOnly).

`rn0.c_2` and the `Q` member on `ZonedDateTime` keep their unclear names for now and still need a look. A test should check three things. A present id produces a present argument and a null id an absent one. The query runs NetworkFirst. A successful estimate yields a `ZonedDateTime` in the clock's default zone.